In the Discover sticker screen, picking several stickers and tapping download has no test for what happens when one sticker cannot be fetched (for example, the server answers 404). The download should still finish. The selection count should return to 0 and the download progress indicator should be hidden, so the user is not left with a stuck spinner and stale picks. This behaviour needs a regression test that pins it down.

The existing HomeDiscoverTest drives DirectUiHomeActivity through Robolectric against a LocalServer. It waits for AppOpenManager and for manageDiscover to exist, then interacts with the Discover pager. I want a second test for the sticker tab. It taps the GIF bottom bar and waits for recyclerViewTitleHomeSticker to get an adapter. Then it selects two stickers through manageDiscover.onItemSticker: one the local server serves (cats/2.gif) and one it probably does not have (cats/7.gif), which should come back 404. I still need to check the server's fixtures to confirm 7.gif is really missing. Before the download, mgTvSelectStickerSize should read "2". After tapping mgLayoutStickerDownload, it should reach "0", and progressDownloadItem should be GONE. That asserts the failure path finishes the batch instead of waiting forever on the bad item.

The important edge case is the side effect. The successful sticker is saved as cats_2.gif under Constants.pathFolderStickerDiscover. That file would probably make a "My Sticker" page appear and shift page indices in the other test. So I delete it in a finally block, which cleans up even when the wait times out. I use waitFor with a generous timeout rather than a fixed idle because the download runs asynchronously. If the test fails, the production download code's completion logic needs a look, but no other file changes here.